The view binding classes for the review-and-purchase screen, and many other layouts, look up their child views through `R.ViewIds.<name>`. The layout view ids are probably reachable only as `R.id.<name>`, so these references probably do not resolve and the module does not build. Every view lookup should use the proper view id fields. Binding must still check each required view in the same order, and a missing view must still be reported by its resource name. Until this is fixed, none of these screens can be built or inflated, checkout included.

In `ReviewPurchaseBinding.bind`, each required child view is fetched the same way. The code assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block if the result is null. The throw after the block then reports whichever id was stored last. Included layouts such as `avios_layout`, `login_layout`, `payment_type_chooser`, `review_purchase_card_details_container` and `review_purchase_change_fees` are passed on to their own `bind` methods as soon as they are found. The ids are all taken from `R.ViewIds`, from `avios_layout` through `voucher_container`.

The cause is the qualifier on those ids. As far as I can tell, the project's resource class keeps view ids in its `id` member, which is the usual Android layout. `R.ViewIds` is probably not a member the resource class has at all. So every line that uses it fails to compile, and the bad name has spread into each binding that follows this pattern. `BaseCheckoutLayoutBinding`, `SettingListLayoutBinding`, `TravelExtraItemBinding`, `ChangeFeesPriceTotalBinding`, the two picker dialog bindings and others use the same form. So do the `SparseIntArray` registrations in `MobileNumberInputBinding` and `CheckInPassengerPhoneNumberBinding`. Those have to change together with this file, or the build will still break on the next one.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. I could instead add an alias member named `ViewIds` to the resource class that forwards to the real ids. That would hide the mistake, keep two names for the same thing, and need upkeep each time a layout gains a view. I could also resolve the ids by name at runtime, but that gives up the compile-time check that a referenced view exists, and it adds a lookup cost on every bind. Correcting the qualifier keeps the ids as constants that are checked when the code compiles.

The order of the checks has to stay exactly as it is, because the error only names the first view that is missing. If both `base_checkout_agree_checkbox` and `voucher_container` are absent, only the checkbox is reported. Nested bindings also matter here. `ReviewPurchaseAviosBinding.bind` runs as soon as `avios_layout` is found, so a view missing inside the avios layout fails in that nested bind before the later lookups in this method run. Changing only the qualifier keeps all of this as it is. The local view types stay the same: `CheckBox`, `TextView`, `CardView`, `RecyclerView`, `RadioButton`, `LinearLayout` and `ScrollView`. The assignments that follow `voucher_container` need a look too, to make sure no `R.ViewIds` reference is left further down the file.

Beyond the files I can name, I still need to search the whole project for any remaining `R.ViewIds` usages, including data-binding classes that register views in `sViewsWithIds` or `VIEWS_WITH_IDS`. In those, the slot numbers must stay paired with the same views. The search should find no references left once the work is done.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the review purchase layout and call `bind`. It should assert that fields such as `reviewPurchaseScrollView` and `binding_aviosLayout` are not null. A second test should bind a root that is missing one required view, for example `voucher_container`. It should assert that the thrown exception names that resource. This shows that `id` still holds the right value when the code breaks out of the block.